The shopping cart sheet shows Google Pay as an ordinary app-styled button rather than Google's official Google Pay button. Google expects its own branded button at checkout, and a home-made one looks off and may not meet the brand rules. The cart should show the official Google Pay button in the same spot, still found under the btnGooglePay id, and still tappable to start the Google Pay flow. The view binding the cart fragment uses must match the new button type so the sheet keeps inflating and binding without crashing.

Today the cart binding treats btnGooglePay as an AppCompatButton in three places. It is the type of the public field. It is the type of the matching parameter in the private constructor. And bind() looks it up with findViewById(R.id.btnGooglePay), assigns it to an AppCompatButton local, then throws a NullPointerException with "Missing required view with ID: btnGooglePay" if the lookup returns null. Every other view in the binding is typed to match what the layout declares, so this field has to do the same.

The reason for the work is that the Google Pay entry point should be Google's own button from the Play Services wallet library, com.google.android.gms.wallet.button.PayButton, and not a styled AppCompatButton. Once the layout declares that widget under btnGooglePay, the binding cannot keep assigning it to an AppCompatButton. I don't expect PayButton to be an AppCompatButton subclass, so that assignment would probably fail with a cast error as soon as bind() runs. The whole cart sheet would then fail to open, not just the Google Pay button.

One option is to type the field as a plain View. That would bind whatever sits behind the id, but the fragment would then have to cast before it could configure the button. The wallet button probably needs setup before it shows anything, with the allowed payment methods passed in, so callers need the concrete type. Another option is to keep the AppCompatButton and paint Google Pay artwork on it, but that is exactly the look the task wants to get rid of. So I am changing the field, the constructor parameter and the local in bind() to PayButton, and adding the import. The id, the null check and its message, and the order of constructor arguments stay as they are. That keeps the existing call to the constructor in bind() valid.

The callers need a careful look. Whatever in the cart fragment touches binding.btnGooglePay and uses AppCompatButton-only API, such as text, text appearance or tinting, will stop compiling and has to be reworked. Plain View calls like setOnClickListener, visibility toggles and isEnabled should still work. The fragment already imports GooglePayConfig, so that is probably where the payment-methods configuration for the button comes from. I need to check it can give the button what it expects. The button should also stay hidden or unusable when Google Pay is not available, as the current button presumably is.

Outside this binding, the shopping cart layout XML has to declare the wallet button under the same id. The module also needs a play-services-wallet version that includes the button API. Otherwise the import won't resolve. Other bindings are changing alongside this one, including RetentionOfferBinding's closeButton moving to an AppCompatImageView. Those are separate from the Google Pay field, and I shouldn't mix assumptions between them.

A test should inflate the cart layout and call bind(). It should assert that no exception is thrown and that btnGooglePay is a PayButton instance. A second case should bind a root without that id and confirm the NullPointerException still names btnGooglePay. If practical, a fragment-level test should check that tapping the button still starts the Google Pay flow, and that the button's visibility still follows Google Pay availability.